In OrderConfirmFragment's address-picker result handling, the success check compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should use the named Android result constant so it reads plainly and the explanatory note is no longer needed.

Right now onActivityResult, for requestCode 900, tests resultCode == -1 before reading name, tel and address_id from the returned Intent. The javadoc above it opens by saying that -1 is Activity.RESULT_OK, which only exists to decode the literal. Replacing the literal with Activity.RESULT_OK behaves exactly the same, since that constant is -1. I can then trim the comment to just the still-useful notes about address_id, the quote refresh on a province change, and province_str. Similar literal cleanups are happening elsewhere, such as a bare 8 becoming View.GONE in OrderConfirmNewFragment, so this fits that direction.

I need to confirm that android.app.Activity is already imported here. If it isn't, I have to add the import. Other request codes and the cancel path stay as they are. Any test only needs to check that a RESULT_OK result with request 900 still updates address_id, and that other result codes still leave it unchanged.